The cash-out (withdrawal) report from the mini-game SDK always goes to one fixed address. Register, login and ad-click reports already go to whatever base address the app's manifest meta-data entry `chuanqu.apiUrl` names. So if that entry is pointed at a different report server, such as a local one during tests, every report moves except withdrawals. The withdrawal report should follow the same `chuanqu.apiUrl` setting, so one manifest value decides where all reports go. The SDK setup should also read its game id and channel from the Chuanqu configuration the app now supplies.

Right now `MiniGameSdk` builds its withdrawal request with a hard-coded URL ending in `withdrawalLog`. `MiniGameAPI` works differently. In `init` it reads `API_URL_KEY` from the application's meta-data, and `get` builds each report as `apiUrl + path`. The two halves of the SDK can therefore disagree about where the server is, and a test that redirects the report server through the manifest cannot observe withdrawals.

I want `initialize` to read the same meta-data key into a new `apiUrl` field and build the withdrawal URL as `apiUrl + "withdrawalLog"`. I'll use `MiniGameAPI.API_URL_KEY` rather than repeating the literal key. I could ask `MiniGameAPI` for its value instead, but it keeps `apiUrl` private. Reading the key through the config object keeps all of the SDK's settings in `initialize`. The configs now come from `ChuanquSdkConfigs`, which means `getGid`, `getCustomChannel` and `getMetadataString` replace the old getters.

The request object also has to change type. `HttpClientRequest.fromEventArgs` casts the "request" param to `HttpRequest` and returns null otherwise, so a `HttpRequestOptions` would probably be dropped. The signing helper becomes `Md5Util.md5` over the same text plus the app key. I'm keeping the existing signing order unchanged in this step.

For edge cases, plain concatenation assumes the meta-data value ends with a slash, the same assumption `MiniGameAPI` makes. If the entry is missing, `apiUrl` could be empty and the URL would just be "withdrawalLog". How `getMetadataString` handles a missing key still needs a look. It may be worth logging or failing in `initialize` the way an invalid gid already does. The meta-data also has to be in place before `initialize` runs, because both readers take it at init time.

A test should call `pointReportServerAt` with a local server URL, initialize the SDK, and fire a cash-out success event. It should then assert that the request reaches that server at the `withdrawalLog` path with the signed args. It should also confirm that a login report reaches the same server.